The phone-dialing helper in the boss team screen and the shop screen has an unclear name, `chekkiphoe`, and a vague parameter name, `panduan`. The team-removal request also takes an argument named `index` when it actually sends an id. These names mislead anyone reading or maintaining the code. Rename them so they say what they do, with no change in behavior.

In `LaobanActivity`, tapping the phone row (`dianhuarel`) calls `chekkiphoe(data.getMobile())`. That method places an `ACTION_CALL` intent to `"tel:" + panduan` when `CALL_PHONE` is already granted. Otherwise it requests the permission and dials nothing. The name reads as neither "check" nor "call", and `panduan` is unclear as a parameter name, although the value is plainly a phone number. `DianpuActivity` has its own copy with the same names, reached from its `dadianhua` callback. Separately, `yichurequest(int index)` puts the value under the `"id"` key for `api/user/removeteam`, so `index` suggests a list position when the value is really an id.

I'll rename the method to `callphone(String phone)` in both activities and update the two call sites. I'll rename `index` to `id`, leaving the printed `"index:"` label as it is. Pulling the two dial helpers into a shared utility would be tidier, but it's a bigger change than a rename, so I'll keep this purely cosmetic. Other call sites of the old names across the project still need a search so nothing breaks at compile time. No behavior changes: the permission request, the `resolveActivity` guard and the request map all stay the same. A build plus a quick manual tap-to-call check, with and without the permission, covers it.